Several syntax text pane features exist as settings but do nothing. Printing ignores the print options: pages have no header with the document's title and page number, and long lines run off the right edge instead of wrapping when wrapping is on. Right-clicking the pane shows no context menu, even though cut, copy and paste should be offered and turning the menu off should be respected. Delimiter matching while typing ignores the chosen match and mismatch styles, and a closing delimiter with no opener is never marked. These should all behave as their options say and be covered by tests.

Today `TextPrintable` draws the document's attributed lines one after another and fits as many to a page as the printable height allows. It lays pages out from the start on each call because line heights can differ. It draws no header and never breaks a line, so a long line just runs past the imageable width. `MWCaret.showMatch` returns early when `findMatch` finds nothing, and otherwise gives the matching delimiter a plain highlight. It ignores the kit's match and mismatch style settings, and typing and caret moves behave the same way. The `SyntaxTextPane` constructor only sets the plain content type, so a right-click has no menu to show.

The fix is to make each piece read the settings it already has. `TextPrintable` keeps the document's title and draws a header with the title and page number in the header font. It splits lines into rows with a `LineBreakMeasurer` when wrapping is on, and caches the rows per width so repeated `print` calls don't redo the work. `MWCaret.showMatch` takes the setting names for the match and mismatch styles, one pair for typing and one for arrow moves. It picks the mismatch style when no match is found, instead of returning. The pane builds its popup from the kit's cut, copy and paste actions and refills it when the `editorKit` property changes. That matters because the kit changes with the content type.

Most of the new work in this file is testing. The existing print test goes through the real print dialog with a proxied stream print service. That only tells me PostScript came out with a second page; it doesn't let me see the layout. So I also proxy `createPrintJob` and wrap each job. When `print` is called, I record the `Printable` from the `Doc`'s print data and then pass the call on to a real job. After that I can render the same printable myself onto a `BufferedImage`. I use a `PageFormat` 200 wide with an imageable area from x 10 to 190, which gives me exact pixel regions to check. I add a final line of 40 repeats of "word ", which is far wider than 180 points at the default font.

What the print test should pin down: with the default options, there is ink in the header's page-number corner (x 150–190, y 10–28), and no ink past x 191 anywhere down the page. After `PrintSettings.getInstance().setWrap(false)`, rendering the same printable does put ink past x 191. That shows the wrapped result came from wrapping and not from clipping. This changes a shared settings instance, so I need to check that no later test relies on the wrap default.

For the context menu, I send a `MOUSE_PRESSED` event with button 3 and the popup-trigger flag set. I assert that the menu is showing and that its items describe as exactly Cut, Copy and Paste, then hide it. Next I call `setContextMenuEnabled(false, false)`, send the same click, and assert that the menu does not show.

For delimiters, I type with the kit's `defaultKeyTypedAction` so the caret's typing path really runs, then read the highlighter's ranges. The text is "(a" with the caret at 2, using bold for a match and strikethrough for a mismatch. Typing ")" should mark 0–1 and report a match offset of 0. A second ")" has no opener, so it should mark itself at 3–4, with a match offset of -1. With the mismatch style set to none, a third ")" should leave no highlights. That last check covers the edge case where the old early return would have hidden the difference.